The upgrade enum and several related types still carry a stray "MICRO_" prefix. They are MICRO_Upgrade, MICRO_BotSetting, MICRO_Dimension, MICRO_PathNode, MICRO_Updatable, MICRO_Unit, MICRO_PingPongValue, MICRO_GeometryUtils, MICRO_DefaultAiPlayer and MICRO_StandardBot. Unprefixed classes such as Stats and CellAttribute use them, so the code base reads inconsistently, and the names are awkward to type and search. These types should go by their plain names everywhere, including comments and tests. Stored per-stage scores, which are keyed by upgrade name, must keep loading as before.

Stats keeps an int array sized to the number of upgrade constants and indexes it by ordinal. fromMap looks each key up with valueOf, skipping null values and letting unknown names throw IllegalArgumentException. toMap writes names in ordinal order into a LinkedHashMap and returns an empty map when given null. getStat and setStat take the enum directly. None of this depends on what the enum type is called, only on its constant names and ordinals. So renaming MICRO_Upgrade to Upgrade leaves the logic untouched. The javadoc and comments that mention the old name should follow the rename so they stay accurate.

I am renaming the types rather than adding unprefixed aliases or wrappers. Java has no type aliases, and keeping both names would leave exactly the inconsistency I want to remove. The rename ripples outward. CellAttribute's field and constructor change, as do HealthRegenerator and VirusCell's regenerator, VirusAgent's base class, oscillator, geometry helper and speed upgrade, and the PlayerSettings comment. The bot code and tests need the same treatment. MICRO_BotLevel, MICRO_Stages and MICRO_StagesTest appear to be out of scope for now, though whether other uses of the prefix remain still needs a look.

The saved format matters. PlayerSettings.scores stores points by constant name, and the class name never enters it. As long as constants like VIRUS_UNIT_SPEED and VIRUS_CELL_STRENGTH keep their names, existing saves still round-trip. The tests should pin this down. Setting VIRUS_UNIT_SPEED on a stage, saving and reloading it should still return 2. Setting it to 5 should reach the human player's owner in battle. A bot setup that maxes every upgrade should still compile and run.